The study chart screen calls the charting library through short, unclear method and type names (V0, u, B, g, w, x, E, b0, D, F, e1, k1, p, e_2, c.c.a.a.c.f_2, and so on) rather than the public API of MPAndroidChart. Nobody can tell what each call configures, and the code probably won't build against the library as published. The same pattern appears in other chart screens. The fragment should configure its bar chart, pie chart, legend and axes through the library's documented API, with the charts looking and behaving exactly as they do now.

The fragment builds a weekly bar chart and a pie chart. In createBarData it wraps the week counts in a BarDataSet held as a com.github.mikephil.charting.data.e_2, then calls V0 with the bg_blue colour, and on the BarData calls u(false) and B(0.5f). setupPieChart, setupBarChart, loadPieData and setupRightAxis do the same kind of thing on the description, legend, axes, pie dataset and chart data. The formatter comes from the package c.c.a.a.c.f_2. None of these names tell me what they do, and they probably don't resolve against the MPAndroidChart artifact the project depends on.

I map each call to the library method it stands for, working from the argument and the call site. V0 with a colour resource on a dataset is setColor. On BarData, u(false) and B(0.5f) are setDrawValues and setBarWidth. g(false) on a description or legend is setEnabled, and w(0, 10, 0, 10) on the pie chart is setExtraOffsets. On the legend, G(false) is setDrawInside and h(Color.BLUE) is setTextColor. On the axes, E(true) is setDrawGridLines, b0(15f) is setSpaceTop, D(0f) is setAxisMinimum and F(false) is setDrawLabels. On the chart data, x, y and v become setValueTextColor, setValueTextSize and setHighlightEnabled. On the pie dataset, the e1 through k1 group becomes setSliceSpace, setSelectionShift, setColors, the value-line offset and length setters, setDrawValues, the Y and X value positions, and setValueLineColor. The pie chart's p(null) is highlightValues(null), and the formatter is PercentFormatter, which fits setUsePercentValues(true).

Both animations are the easiest to get wrong. The pie chart's g(1200, EaseInOutQuad) and the bar chart's f(700) are two different short names, but both are vertical reveals, so both become animateY. The letter g is also not one method: on the pie chart it animates, and on the description and legend it enables. I map by receiver type and arguments, not by letter. I also check that setColor is reachable through the declared type DataSet<BarEntry>. It lives on the base dataset, so I keep that declared type instead of narrowing it to BarDataSet, which keeps the change small. The raw ArrayList of sets and the raw ChartData in setupBarChart stay as they are, because changing generics here would widen the change without changing behaviour.

I could instead add small adapter types that keep the short names and forward to the real library. That keeps the call sites untouched but leaves the unreadable names in place, and it adds a layer every chart screen would depend on. Calling the public API directly is clearer and leaves nothing to maintain.

This cannot stay local to one file. VideoChartFragment, StudyVideoRecordFrag and ActStudyWeekAct use the same kind of short calls and odd imports (e_2, d_2 as the value-selected listener, c_2 and f_2 as formatters). They need the same mapping to Legend, XAxis, YAxis, BarData, PieDataSet, OnChartValueSelectedListener and the formatter classes. Otherwise the project still depends on the old names, so the remaining screens need a look too.

For testing, the first check is that the module compiles against MPAndroidChart. Beyond that, a test should pin the configured values so a wrong mapping shows up. For the bar chart that means bar width 0.5, values not drawn, left-axis minimum 0, top space 15, five forced labels, and right-axis labels hidden. For the pie chart it means slice space 3, selection shift 7, the value positions, a PercentFormatter on the data, a disabled description, and an enabled legend outside the chart. A Robolectric test could probably read these back through the library's getters.